The image loader in this class routes its public entry points through small shared helpers: the bundled-logo constant, a common PNG writer, a shared view-display routine, a tag-lookup callback factory, and a callback that the progress loader also calls on its own immediate result. Each public method's behaviour is hard to read and hard to change on its own. The progress loader also runs its callback even when nothing is ready yet. Each public method should state its own behaviour in place. The progress loader should act immediately only on a real bitmap, and saving with feedback should report success only when the file write actually completes.

Right now `loadBitmapFromNet` just calls `downloadBitmap` and then hands the result to `saveBitmapInBackground` unless the URL equals `BUNDLED_NO_LOGO`. `saveBitmap` and `saveBitmapWithFeedback` both delegate to `writePng` with a different directory. `loadImageAndGet` and `loadImageIntoView` both go through `showImage`. The list and grid loaders get their callback from `byTag`. `loadImageWithProgress` builds a callback named `shown` and calls `shown.imageLoaded` directly on whatever `loadImage` returns. To know what any one public method does, I have to jump between several private pieces. Some of those pieces carry behaviour that only makes sense for one caller.

The clearest case is the progress loader. `loadImage` returns null while the fetch is pending, so invoking the callback with that null runs the "not loaded" branch before the real result arrives. I want the immediate path to act only when a bitmap is already in hand: set it on the view, hide the progress bar and notify the listener. The null case stays with the asynchronous callback. That means the callback is passed straight to `loadImage` again, and the synchronous branch sits beside it, guarded by `bitmap != null`.

For saving, I would rather have `saveBitmapWithFeedback` own its write sequence: create the directory if it is missing, delete any existing file, create it, compress as PNG at quality 100, and close the stream. It returns true only after `fos.close()` succeeds and false from the catch. Tying the result to the stream closing cleanly is more direct than inferring success from whether a shared writer handed back a non-null file, and the doc comment should say that. `saveBitmap` keeps the same steps inline against `IMAGE_CACHE_PATH`, keeps its null-bitmap early return, and still returns the file. I could keep `writePng` and just patch the return check, but the two callers differ in what they report. Inlining keeps each one's contract visible.

`loadBitmapFromNet` gets its own body: the bundled-logo check with the literal path, then an `HttpHelper` get. It returns null on null data, decodes, and schedules the background save. A failed decode leaves the bitmap null, and the save skips null. Decode exceptions are logged and go to the crash log, and a `NetworkException` also goes to the crash log. `downloadBitmap` keeps its no-disk-write lookup, and its comment is reworded to say it is the same lookup without the cache write. With the constant gone, both methods compare against the literal string, and I need to keep those two strings identical. One edge case: `downloadBitmap` calls `imageUrl.equals(...)`, so a null URL would throw there, while the reversed comparison in `loadBitmapFromNet` does not. I'll use that order anyway, but it is worth noting.

For the view methods, `loadImageAndGet` and `loadImageIntoView` each carry the same empty-URL branch (avatar resource, not clickable) and the same callback. `loadImageAndGet` still returns the decoded `ic_avatar` for an empty URL and the `loadImage` result otherwise. The list and grid loaders each get an inline anonymous callback that finds the view by tag and sets the bitmap only if both are non-null. This is the same logic `byTag` had, so after this change `View` may only be used by the progress code. Imports should still be checked, and it is worth confirming that nothing outside this class referenced the removed private helpers.

A test should pin down a few behaviours. `loadImageWithProgress` must not hide the progress bar or call `onLoaded` while `loadImage` returns null, and it must do both immediately on a cached hit. `saveBitmapWithFeedback` should return false when the write throws and true only after a clean close. The bundled-logo path must never reach the network, and an empty URL must show and return the avatar.